On the screen for modifying an owner's work, location never starts on a first run when the user has not yet granted location permission. The app asks for permission, the user grants it, and nothing happens until the screen is reopened. Location should start as soon as the permissions are granted. The location client should also be stopped and released when the screen closes. Separately, when the submit request fails, the loading dialog just vanishes with no feedback, so the user should be told the submission failed.

In onCreate, getGpsInfo runs only if PerminissionHelper.isHasPermission reports both location permissions. Otherwise it only requests them, and the comment there says so plainly. The grant result goes to PerminissionHelper's own fragment, not to this activity, so overriding onRequestPermissionsResult here would never fire. That is why location stays off after a first-time grant. The helper probably posts a PerminissionEvent on the EventBus once the permissions are granted, so I'll subscribe to it on the main thread with a startGps method that calls getGpsInfo. I still need to confirm that the activity registers with EventBus somewhere, because the existing event imports suggest it does.

Edge cases. The event is generic, so it might fire for some other permission request, or fire again. I guard it two ways: I re-check the location permissions, and I act only when mLocationClient is still null, so a running client is never started twice. That assumes getGpsInfo is what assigns mLocationClient, which I should verify. I'll update the onCreate comment to say location also starts through startGps once permission is granted.

Nothing releases the location client today, so I'll add onDestroy. If mLocationClient exists, it calls stopLocation and onDestroy on it and then nulls it. It also unregisters from EventBus if registered, before calling super. In the submit request's onError, I'll show a toast saying the submission failed, after dismissing tipDialog. A test should check three things: granting permission on a fresh install starts location without reopening the screen, a second event does not create a second client, and a network failure shows the toast.